When an OHTTP request fails with a 429 that carries Retry-After, the interceptor builds the shaped response, assigns it to a temporary local, and then returns that local. The local adds nothing and makes the branch harder to read. Tidy the branch so it yields the response directly, with no change in behaviour.

In the catch path of ElronixOhttpInterceptor, a 429 with a non-null retryAfterSeconds is turned into a real response. That response carries a Retry-After header and an explicit empty body, which is a Buffer wrapped with asResponseBody(null, 0). Any other failure falls to the else branch, which yields null so the error is rethrown. In the 429 branch the built response goes into `shaped`, and `shaped` is then the last expression of the branch. That name is never used anywhere else. I'll make the builder chain itself the branch's value.

This is purely structural. The status code, the header name and value, the empty body and the else path all stay exactly as they are. An if-branch in Kotlin takes the value of its last expression, so nothing about what the branch yields changes. Any existing test of the 429 shaping should still pass without edits.